The confirm-change-route dialog on the home screen gives only the main explanatory text. Users should also see a secondary note below it, separated from the main text by a blank line and shown smaller, so they better understand what changing the route means before they confirm.

Right now the dialog content is built with spanUtils. The last segment styled before create() gets the third-text color and 14dp font size. The result is passed to commonWhiteDialog.setContent and aligned to the start. Nothing follows that segment, so the dialog has no place for an extra tip. The wanted note needs to read as a footnote, not as more of the main text.

I'll keep the same builder and append a blank-line separator, then the new app_home_confirm_change_route_tip_second string. It uses the same uikit_color_third_text color at 12dp, smaller than the 14dp above it, so it reads as secondary. Styling it inside the existing span keeps one content view with start alignment, with no change to the dialog's layout. The new string resource has to exist in every locale the app ships. A check should confirm the tip appears after the blank line at the smaller size, and that the 14dp segment keeps its styling.